The point-selection activity, and other classes around it, carry field and local names with stray numeric suffixes: addrOkView2, addrCancelView2, menuOkView2, menuCancelView2, and a Calendar local named instance2. The numbers mean nothing, and there is no unsuffixed counterpart they are told apart from, so readers stop to wonder whether a second copy exists somewhere. We want these renamed to plain, descriptive names across the affected classes and the tests that reach into them. Behaviour must stay exactly as it is; this is about making the code readable and easier to maintain.

In this activity, bindAddrViews looks up tv_menu_addr_ok and tv_menu_addr_cancel into addrOkView2 and addrCancelView2, and registers the activity as their click listener. bindPickerViews fills menuOkView2 and menuCancelView2 from tv_menu_ok and tv_menu_cancel, and bindPickerListeners wires them up. initDayWheel builds a Calendar called instance2, moves it by the year wheel offset, sets the month from the month wheel, reads the actual maximum day and feeds that to a NumberWheelAdapter. Nothing here is broken. The trouble is only that the "2" suffixes hint at a first version that does not exist in this class.

The fix is a pure rename. The four TextView fields become addrOkView, addrCancelView, menuOkView and menuCancelView, and the Calendar local becomes calendar. Nothing else changes: the statement order, the view ids, the listener registration and the date arithmetic all stay as they are. I keep the existing naming pattern (addr/menu plus Ok/Cancel plus View) and just drop the number rather than inventing a new scheme. That keeps the diff easy to review and matches the field names already declared beside them, such as provinceView, cityView and yearView.

The main thing to check is the full set of references. These are private fields, so any use of them in onClick or elsewhere in the file must be renamed too. Before I settle the new names, I also need to make sure no field called addrOkView, menuOkView and so on already exists in this class, and that nothing in BaseActivity gets shadowed. The local calendar is confined to initDayWheel. Even so, I should confirm nothing else in that method scope is already named calendar.

The same cleanup runs through sibling classes. In RefundOneButtonDialogListener, dialog8, inflate2 and btn_ok2 become dialog, dialogView and okButton, and the show-before-setContentView order stays intact. A detail activity's dialog5 becomes messageDialog. That field is reached directly from OrdersTest, so the test has to follow the new name or it stops compiling. Any other file that reaches into renamed fields needs the same sweep. A project-wide search for the old names should come back empty.

For tests, behaviour is the contract. The existing OrdersTest flow should still pass, clicking iv_dialog_ok on messageDialog and waiting for the order state to become "4". For this activity, a check that the address and date pickers' OK and cancel buttons still respond to clicks would pin down that the listeners are still attached after the rename. A check that the day wheel's range still tracks the selected year and month, for example February in a leap year, would show initDayWheel is unchanged.